The MainFrameLauncher constructor has a misspelled parameter, "standalon", in both its signature and its Javadoc. It also uses an oddly long local name for the system look-and-feel class name. These names make the code harder to read and search. The naming should be cleaned up with no change in behaviour.

The protected constructor of MainFrameLauncher takes a boolean named "standalon". The @param tag in its Javadoc has the same misspelling. Inside the constructor, the value is passed twice to the MainFrame constructor and again to frame.setVisible. Separately, when iSystemLookAndFeel is true, the look-and-feel block stores UIManager.getSystemLookAndFeelClassName() in a local called jobSystemLookAndFeelClassName. The "job" prefix is unclear, and the variable lives for only a few lines, so a short name like className is enough there.

This is a pure rename. A parameter name is not part of a Java method signature, so callers elsewhere do not need to change. I only need to update every use inside the constructor, plus the Javadoc tag so it matches the parameter. The try/catch around setLookAndFeel, the debug handling and the ParseFailure check stay as they are. There is no behaviour to test beyond confirming that the class still compiles and launches the frame the same way.